The home screen no longer lines up with the rest of the app. Several screens, the content provider singleton and some helper methods it calls have been renamed or moved, so its references point at names that no longer exist. It also calls the support action bar, the activity type and the night-mode switch through short names whose meaning is unclear. I want the home screen to build again against the current names and read plainly. Book taps, tab switching, the daily and random verse entries, reminders and the theme toggle must behave exactly as before.

Today the home activity keeps its host as an `e.b_2`, gets the action bar through `P()` typed as `e.a_2`, and configures it with `w(false)`, `r(barView)`, `u(true)` and `x(0)`. It switches the theme with `e.d_2.G(modType)`. Tab URIs come from `BibleContract.getInstance()`. Book taps open `ChapterActivity`, and the daily and random menu entries open `FeaturedChapterActivity`. The daily data comes from `helper.getDailyChapter`, and the reminder is set with `helper.scheduleAlarm`. The "hwingsWayside" preference is stored into `AppState.selectedOption`.

Elsewhere in the project these pieces now have other names. The URI singleton is `BibleContentProvider` in the `dzrmtacnq` package, next to `SettingsActivity`. The chapter list is `ChaptersActivity` and the featured verse screen is `VerseImageActivity`, both under `activities`, and `RemoveAdsActivity` lives there too. `AppState` holds the text setting as `textKey`, the same field the favorites screen now writes. The helper exposes `scheduleVerse` and `getDailyVerseParts`. The home screen has to follow all of this or it won't compile.

For the unclear short names, I'll call the AppCompat API directly rather than keep another layer of aliases. The host becomes an `AppCompatActivity` and the bar comes from `getSupportActionBar()`. The four calls map to `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setElevation(0)`, and the first three match the mapping the favorites screen now uses for its bar. The theme calls become `AppCompatDelegate.setDefaultNightMode`. I'll keep the integer arguments and the toggle between 1 and 2 exactly as they are, because `modType` is persisted and read back in `onCreate`. Changing the values would change what users already have saved.

The subtle part is `navigateTab`. It compares `currentUri` to the provider's fields by reference, with `==`. So `highlightTab` and the null fallback in `onCreateLoader` must keep taking their URIs from the same `getInstance()` fields, and the comparisons must read from that same singleton. If one side came from the old class and the other from the new one, no branch would match and tab swiping would silently do nothing. The old-tab rule stays as it is: a `lastBook` above `chapterCount` scrolls to the top. The new-tab offset logic also stays, since only the URI source changes.

There are a few things I still need to check. `ChaptersActivity` should read the "Book" and "BookName" extras. `VerseImageActivity` should accept the extras built from the daily list, which is expected to hold at least 8 entries with numeric values at indexes 0, 2, 4, 5 and 7, and should also open with no extras when that list is empty. I also need to confirm that `scheduleVerse` takes the same arguments in the same order as `scheduleAlarm` did, that `getDailyVerseParts` returns the same layout, and that `AppState.selectedOption` has no remaining readers that expect this screen to set it.

A test should cover these. The activity should start and load the first tab with `currentUri` null. "next" should cycle first, third, second, and "prev" should go the reverse way. Tapping a book should start `ChaptersActivity` with both extras. The daily and random menu items should target `VerseImageActivity`. Toggling the theme should alternate the night mode between 1 and 2 and persist `modType` before recreating.